In the menu order ingredient list, a row whose usage unit type is neither grams nor millilitres shows no amount of its own. Because rows get recycled, it can instead display a stale amount from another ingredient. Such rows should show a blank amount.

Right now onBindViewHolder in MenuOrder2Adapter sets mTvKg only when getUsageUnitType() is 0 (weight plus "g") or 1 (weight plus "ml"). Those are two independent if statements, and neither sets any text for other values. RecyclerView reuses ViewHolders, so a holder that last showed "250g" keeps that text when it is bound to an item with an unknown unit type. The comment above the checks even describes this behaviour. mTvCanteenName is always set, so only the amount goes stale.

The simplest reliable fix is to make the branches exhaustive. I'll turn the checks into an if / else-if / else chain and clear mTvKg with an empty string in the final else. That way every bind writes the field. I'm choosing a blank over a guessed unit because there is no known unit to show. I'll also update the comment. A test should bind a holder to a type 0 item and then rebind it to a type 2 item, and check that the amount text is empty.